The ad-handling code uses parameter names that mislead readers. The navigation-bar height is passed as `diaonavigationHeight`, which is unclear. A drawable resource id is called `url`. Files and directories are named `file`/`imagePath`, and a url is called `imagePath` or `end`. I want these parameters renamed to say what they hold, with no change in behaviour, so the ad-sizing and image-caching code is easier to follow and harder to misuse.

In ADSetting, `saveSetting` takes an int called `diaonavigationHeight` and passes it to `getBestUrl`. There it is added to `Utils.getScreenHeight(...)` to form `minHeight`. The ADInterface Javadoc already describes it as the main screen's bottom navigation bar height, so I'll name it `bottomNavigationHeight` in the interface, the implementation and `getBestUrl`. The same kind of drift shows up in the helpers. `loadRemoteCircleImg` takes a drawable id but calls it `url`, so it becomes `resId`. `loadGifImg` calls its url `end`, so it becomes `url`. `ADUtil.saveBitmap(file, imagePath, mBitmap)` actually takes a directory, a target file and a bitmap, so I'll use `dir`, `imageFile` and `bitmap`. `getPicName` takes a url, not a path.

These are pure renames, so Java callers are unaffected. Parameter names aren't part of the call signature. I'll update the Javadoc `@param` tags alongside the names. I'm deliberately not touching the known quirks. `saveBitmap` still returns the path when compress fails, and `getPicName` still keeps the query string. Fixing those would mix behaviour changes into a readability pass. There's no new behaviour to test, so a clean build and the existing behaviour of `getBestUrl` and `saveBitmap` staying identical is enough.